The serial-number add-device screen has code that is hard to read and trips lint warnings. There are redundant casts, such as an int cast on Toast.LENGTH_SHORT, a String cast on the spinner's selected key, and an Integer-to-int cast on a value that is already an Integer. There is a raw -1/-2 popup size explained only by a comment. And initData takes a parameter named arg0. Please tidy these spots so the code says what it means, with no change to behaviour. The toast, the device-type selection, and the popup's size and dismiss handling should all work exactly as they do now.

This activity compiles and works, but several spots are noisy. The success toast passes (int) Toast.LENGTH_SHORT, which is already an int. Both places that copy the spinner's label into typeButton cast typeSpinner.getSelectedKey() to String. Judging by the calls elsewhere, that method probably already returns String, and I need to confirm that before dropping the cast. onTypeSelected receives an Integer value and then does (Integer) value before assigning it to an int. Only the auto-unboxing is needed there.

The popup builder is called with setSize(-1, -2). A comment explains that these are Android's MATCH_PARENT and WRAP_CONTENT. Rather than keep magic numbers plus a comment that can drift, I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. I'll keep the half of the comment that still says something useful: the popup is built once, reused, and resets typeButton when it closes. I could have added named local constants instead, but the framework constants are the standard spelling and they hold exactly -1 and -2, so the popup's dimensions stay the same. I need to check that ViewGroup is already imported, and add the import if it isn't.

The initData override takes Bundle arg0. I'll rename it to savedInstanceState, which matches what the framework hands over. Only the name changes, so the override signature stays compatible.

There is one edge case. Unboxing value in onTypeSelected throws if value is null, and the old explicit cast did the same, so behaviour is unchanged. The lambda in the spinner listener still casts its Object value to Integer, and that cast has to stay. If getSelectedKey() turns out to return Object rather than String, removing the cast breaks compilation. That is the one thing to verify. No other file needs to change.

Testing is mostly about showing nothing moved. Opening the type popup should still fill the width and wrap the content height, and dismissing it should still reset the button. Choosing a type should still set the edit text's type and the button label. A successful add should still show the short "Add_dev_s" toast and navigate to MainActivity. A build that is clean of the old cast warnings confirms the tidy-up.